The stream screen's overflow-menu listener is hard to read. It has an unused local copied from `StreamActivity.FLAG_LIMIT` and misleading names, such as a `ViewFactory` variable that actually holds the prefs. It also casts a system service that is already typed. I want it tidied so each name says what the value is, without changing what any menu item does.

In `onMenuItemClick`, the first statement reads `StreamActivity.FLAG_LIMIT` into `flagLimit`, and nothing uses it. Several callback classes have the same pattern of stray constant reads, for example `StreamCallback`, `ActionRunnable` and `MainEventHandler`, so I am clearing them up together. In the game-mode branch, the result of `app.getPrefs()` sits in a variable called `viewFactory`. That hides the fact that it is the preferences holder whose `context` gets cast to `SharedPreferences` and written under `"game_mode_"` plus the host id. I rename it `prefs`. In the keyboard branch, `getSystemService(InputMethodManager.class)` is stored as an `Object` and cast back. The class-based overload already returns the right type, so a typed `imm` local removes the cast.

Behaviour must stay identical. The uninitialized-property throws for `app` and `keys` stay. So do the null check on `hostId`, the `requestFocus` before `showSoftInput`, the flag 0, and the `checkNotNull` on the manager. Reading a static field has no side effect, assuming `FLAG_LIMIT` is a plain constant, so dropping it changes nothing. Whether `FLAG_LIMIT` is still referenced anywhere else needs a look before anyone thinks of removing it. A test should confirm that toggling game mode still writes the per-host boolean. It should also confirm that the keyboard item still focuses the view and requests the soft input.